Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (SeekBar). The compiler flags these as redundant, and they add noise. Every screen, dialog, adapter and layout should read cleanly with those casts gone, with no change in behaviour.

In SleepTimerDialog the dialog sets up its views by casting findViewById results to TextView, SeekBar and CheckBox before assigning them to timeLabel, seekBar and keepAwakeCheckBox. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop them here and do the same cleanup in the activities, fragments, adapters and custom layouts that have the same pattern.

The compiler still inserts the check on assignment, so a layout whose view has the wrong type fails just as it does today. Calls like findViewById(ViewIds.sleep15Min).setOnClickListener have no target type and stay as plain View lookups, which is fine. I still need to confirm that every module's compile SDK is new enough. Otherwise the code will not compile. The test is mainly a clean build plus a quick check that the sleep timer's seek bar, label and checkbox still work.